An inline colour tag in formatted text currently changes the renderer's stored text colour. After drawing one block that contains a colour tag, every later draw call, plain or formatted, keeps using that colour. One tagged dialogue line can therefore recolour the text that follows it. A colour tag should last only for the draw call it appears in, the same way shadow-colour and style tags already do. The renderer also has to keep compiling against the renamed text-layout, tag, sprite, tile-sheet and drawing-helper classes it depends on.

Today `draw` sends a block down one of two paths. If the owner has a tag parser, it goes to `drawFormatted`; otherwise it goes to `drawPlain`. In `drawFormatted`, `shadowColor` and `style` are locals copied from the fields at the start of the call. A kind-1 tag with subtype 0 is different: it assigns `this.color = tagColor`. The comment above that assignment admits that the new colour persists into later draw calls, while shadow colour and style reset on each call. The shadow and outline per-character helpers also read `this.color`, so they pick up the written field.

That asymmetry is the whole bug. Both paths start by calling `setColor` with the field. So once a tag has overwritten `this.color`, every later plain block and every later formatted block begins in the tag's colour. This happens even when the later block has no tags at all, and the only way out is for some other code to reset the colour explicitly.

I'll scope the colour the same way `shadowColor` already is. I'll add a local `color` initialised from `this.color`. The tag will assign the local, and `gr.setColor` will use the local. The shadow and outline character helpers will also take the local instead of the field. The initial `gr.setColor(this.color)` can stay, because at that point the two values are equal. I considered saving the field and restoring it at the end of the method. But that leaves the field wrong for the whole call and depends on every exit path reaching the restore. A local mirrors the existing shadow-colour handling and cannot leak.

Some edge cases need checking. The local lives for the whole call, not per line, so a colour set on one line still carries over to later lines of the same block. That matches how `shadowColor` and `style` behave. The `Graphics` object is left in the tag colour when the method returns. That does no harm for this renderer, because both paths set the colour from the field before they draw anything. The local shares the field's name, so every remaining use of the field inside this method has to be explicit. I'll check that no call site still passes `this.color` where the tag colour is meant. `drawPlain` needs no behavioural change, since it never modifies the field.

The rest is keeping the file in step with renames across the project:
- The block and owner types become `TextLayout` and `TextLayout2`, and the parser type becomes `CommandMatcher`.
- The token type becomes `TextToken`.
- The colour tag is now read as `ItemEntry`, with `getCount` and `getItemKind`. The style tag is read as `TypedItem`, and the image tag as `Margins`, with `getWidth`, `getLeft` and `getTop`.
- The drawing helpers move to `DrawUtil`.
- The `fonts` array becomes `TileSheet[]` and `images` becomes `Sprite[]`.

These accessor names are not self-explanatory. I'll confirm against the renamed classes that `getCount` really returns the colour and that `getLeft`/`getTop` return the image index and frame. Callers that build `TextRenderer2` or fill `fonts` and `images` probably need the new element types too, and that still needs a look.

A test should draw a formatted block containing a text-colour tag, then draw an untagged block through both the plain and formatted paths. It should assert that the second draw uses the renderer's original colour and that the field is unchanged. Within the tagged block, characters after the tag should use the tag colour in all three styles: plain, shadow and outline. The shadow-colour tag should keep its existing per-call behaviour. Image tags should still draw the right frame centred in their reserved width, and sprite tags should still advance their sprite once per draw.